The courses and VIP test class has two copies of the same "walk up from a view to the nearest ancestor that has a click listener" loop. One copy, inside the tap helper, stops at the root. The other, inline in the material-list test, has no such stop. There is also an awkward assertEquals(null, …) check. I want a single shared way to find the clickable ancestor, used by both places, and the null check written plainly. This keeps the tests consistent and easier to read, with no change in what they verify.

Right now tap(View) climbs from the given view through its parents while the view has no click listeners and the parent is a View, clicks whatever it lands on, then steps the driver. The test that opens the "N2聴解 第1回" material repeats that walk by hand. Its copy only checks hasOnClickListeners and casts getParent() to View without any guard, so if no ancestor were clickable it would fail on the cast instead of stopping at the root. It also does not call d.step() after clicking, which matters: that test reads the started activity straight away through peekNextStartedActivity.

So I'm moving the walk into a static clickable(View) helper that returns the ancestor. tap becomes clickable(v).performClick() followed by d.step(), which keeps its current behaviour. The material test calls clickable(...).performClick() directly. I'm not making it call tap because of that step difference. Stepping there is not needed, and it could change what the intent shadow sees. A short comment notes that only the entry into the detail screen is checked here, since the detail screen belongs to another test.

On the VIP payment side, assertEquals(null, AppDriver.dialog()) becomes assertNull. The imports change to match: assertNull comes in, and assertNotNull goes out because nothing else probably uses it. That last point is worth a compile check. Every assertion keeps its current meaning: the fragment class and bundle from the started intent, and the absence of a dialog after the WeChat pay step.